The cover video view does not build against the current dialog setup. It uses a `DialogHelper.Builder` wrapper that the popup library no longer goes through. It also writes the non-Wi‑Fi tip's config flags through `isOnBackPressFinishActivity` and `isHideColse`, which no longer match how `DialogConfigModel` exposes them. The view should compile again and keep its current dialog behaviour. That means the "正在使用非WIFI网络" tip still finishes the activity on back press and still hides its close icon. The other popup keeps its dismissal rules.

In CoverVideoView, two places build popups through `DialogHelper.Builder(context)`. One is a popup that refuses back press but dismisses on an outside touch and uses `hasStatusBar(true)`. The other is the Wi‑Fi tip, which dismisses on an outside touch and sets `isDestroyOnDismiss(false)` and `isRequestFocus(false)`. The chained options already look like XPopup's builder API. So I plan to construct `XPopup.Builder(context)` directly and leave every option call untouched. That keeps the dismissal behaviour the same, including the comment's promise that the instance survives dismiss and can be queried with isShow. I prefer this to keeping or rebuilding the wrapper, because the rest of each call site stays the same. I still need to check that each option exists under the same name on XPopup's builder.

`DialogConfigModel` is probably now a Kotlin class with plain properties, because LiveReadyActivity is moving to `confirmAutoDismiss =`, `confirmClick =` and `hideColse =`. VideoPlayView also sets `onBackPressFinishActivity` and `hideColse`, so here I switch to those names too. The model is built with the four-argument constructor, matching VideoPlayView's new call. Only the property names change, not the values or the click lambda. I would check that back press on the Wi‑Fi tip still finishes the activity and that the close icon stays hidden. The other popup should still ignore back press and dismiss on an outside touch.